On the summaries-and-erase part of the main screen, none of the buttons do anything. The erase buttons do not ask or erase. The summary and CSV buttons do not open their pages. "Generate" produces no summary, and the send buttons do not share the logs. Picking an output option does nothing. Users need each logbook summary to show per-column counts with the most frequent value first. They need to share that text or save it as a PDF with one page per section. Every erase should ask for confirmation first, and erasing the scan log should also delete the scan reports it lists.

Right now every handler in this section, from the erase clicks to the notifier's AfterChoosing, returns Values.empty. The same is true of the summary page clicks, the Gen and CSVSend clicks, SummaryOutput's AfterPicking, the three summary files' GotText and the lambda640/661/662 procs. The screen's layout is in place, but none of this part has behaviour. I'm filling it in and keeping the repeated steps in a few static helpers so each handler stays short.

Page switching follows one pattern. I hide whatever page is stored in the current-page global, show the new one, and store it. I'll put that in showPage and use it for the five summary/CSV page buttons and for the output page. Erasing also has one pattern. Each button records a phrase such as "the procedure log" in a global and opens EraseNotifier with "Erase … ? This cannot be undone." and Yes/No. On "Yes", erases() tests whether the stored phrase is this item or "all the data". That way EraseAll reuses the individual erases and needs no separate branch. Files in the app folder are deleted by name. The PDFs are deleted under the folder path the PDF component returns. Resetting the added scan or procedure types also copies the default list back into the working list before deleting the types file.

The scan reports are the awkward case. Their names live only in USSLog.csv, so I have to read the log before I can delete them. I'll reuse USSSummaryFile, using the title global set to "Erase" as the mode. GotText then deletes, for each row, the file named in that row's column from AlraTor1's folder, and only then deletes USSLog.csv. Otherwise it summarises. Every Gen click sets a real title first, so the flag can't leak into a later summary.

The summary helper takes the CSV text, a PDF name, and heading/column-number pairs. For each column it collects the values. The per-value lambda keeps only distinct, non-empty values, each with its count from the global counting procedure. Then it walks a descending numeric sort of a copy of the counts. For each count it finds the first index holding it, writes "value: count", and overwrites that slot with a literal, probably one no real count equals. The next equal count then lands on the next value, and ties keep first-seen order. Each column becomes one page of rows. The pages are joined with blank lines for the on-screen text, and the output page is shown with the title.

On the output page, "Share" sends the title plus the text. Otherwise the handler creates the PDF. For each stored page it sets the output text to that page's rows and adds a page captured from the report layout at its own width and height. It then finishes the PDF, restores the full text, and notifies "Saved …". The CSV send buttons share the log file under the app's files directory. I still need to check that the frame's dispatch maps ModuleMethod numbers 727, 756 and 757 to lambda640, lambda661 and lambda662, and that the new symbol and list literals don't clash with existing ones.

A test should log three procedure rows, one with a quoted field containing a comma and some with an empty last field. It should check that the output text is "Procedures\nCentral line: 2\nChest drain: 1\n\nRoles\nPerformed: 2\nSupervised: 1". It should also check that the saved ProcedureSummary.pdf has two pages sized like the report layout, that each page is inked where the text sits, and that the two pages differ. Erase tests should answer the dialog and confirm which files remain.